Null-parameter checks are spread across several helpers with unclear names: KotlinRuntime.l, xk.l, Checks.checkParameter, Intrinsics.checkParameterNotNull and others. Readers can't tell at a glance what the checks do. Every such check should use the standard, recognisable Kotlin intrinsic, so the codebase reads consistently and is easier to maintain.

In SavingAnimationListener.onAnimationEnd, the animator parameter is checked through KotlinRuntime.l(animator, "animation") before the image's translation and alpha are reset. The name l says nothing about intent. Other classes do the same job with xk.l, Checks.checkParameter, Checks.checkNotNullParameter or Intrinsics.checkParameterNotNull. Equality checks go through KotlinRuntime.e. I want one name that says what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Keeping the local wrapper and only renaming it would still leave several indirections in play. The standard intrinsic is what Kotlin-generated call sites expect.

The behaviour should stay the same: a non-null value passes, and the parameter name string "animation" is still what gets reported on failure. I still need to check that the project has the kotlin stdlib on the compile classpath. I also need to confirm that KotlinRuntime.l really was a null-parameter check and not something broader. The same sweep reaches other classes, where KotlinRuntime.e becomes Intrinsics.areEqual. A test should confirm that onAnimationEnd still resets translationX to 0 and alpha to 1 for a real animator.